Several Kotlin-interop Java sources in the app, including the highlighted-text composable, do not compile. They import and declare variables with types written as names like p_2$b, v_2$a, h1_2$a or f_2$a_2$c. Java takes these as top-level classes that do not exist, so it cannot resolve them, when they are really nested types. The affected screens should build cleanly again. Every reference to these nested types should resolve to the real type, and the runtime behaviour of the composables should stay the same. Right now the broken imports block the whole module from compiling.

Inside HighlightedTextKt the body already works with nested types. It reads l0.p_2.a_5 as a trace marker and s1.f_2.a_2.b_4 as the layout node factory. It reads s1.f_2.a_2.e_4, d_4, f and g as the setters it passes to xa.e0_2.U and NodeSetupOutline.finishNode, and h1_2.a_5 for inspector info. The declared types of those locals are the problem. They come from imports such as l0.p_2$b, s1.v_2$a, s1.f_2$a_2$a/b/c/e and androidx.compose.ui.platform.h1_2$a. In Java source a dollar sign is just an identifier character, so each import names a separate top-level class in that package. No such class exists, so resolution fails before anything else is checked.

The cause is the spelling of the types, not the logic. The fix is to name each type by its nested path: l0.p_2.b, s1.v_2.a, s1.f_2.a_2.a, .b, .c, .e, and androidx.compose.ui.platform.h1_2.a. The right-hand sides stay exactly as they are. The values and calls don't change, only how their types are spelled.

The code points at another option: keep an import per type and just change $ to a dot, such as import l0.p_2.b. I reject that, because the simple names are single letters and collide. s1.f_2.a_2.a, s1.v_2.a and h1_2.a are all "a", and several files also need l0.h_2.a_2.a or e2.e0_2.a_2.a. Single-type imports with the same simple name are a compile error. Picking a winner would leave the others fully qualified anyway, so I qualify them all inline. This keeps each declaration unambiguous, and the import list shrinks to types that really exist. For h1_2.a I could lean on the existing h1_2 import, but the full androidx.compose.ui.platform path matches the other declarations and reads the same across files.

One edge case is that a qualified name like l0.p_2.b is read by Java as a variable first if a local or field named l0, s1 or androidx is in scope. The names in this method don't look like that. Still, I want to check each method where I qualify a type, so the package prefix isn't shadowed. inspectorInfo and alignInspectorInfo look unused, but I'm leaving them alone, because this work is only about making the types resolve.

The same broken pattern appears elsewhere, so those files need the same treatment. PhoneFieldKt also uses e2.e0_2$a_2$a for the default visual transformation and l0.h_2$a_2$a for the composer's empty-slot marker. FeedbacksKt imports a0.c_2$g, l0.h_2$a_2$a and the same s1 and p_2 types. ProfileLawAreasKt has the same s1 and p_2 types, plus h1_2$a. Other files probably carry the same imports, so I'll search the module for any import containing $ and any type name with $ in a declaration. I'll also make sure nothing still uses a removed simple name such as p_2$b.

For verification, the main check is that the module compiles with no unresolved-symbol errors in these files. After that, the screens should still render and compose as before: the column layout setup, the text styling and alignment, and the remembered state in the phone field. A rendering or screenshot test on one of these composables would confirm nothing shifted. A grep-based check that no import line contains $ would keep the pattern from coming back.